In the finger-counting scene, the counter label in the top-right corner that shows the current number is stored in a variable called startButton. It is not a button. It is a Text that displays x, and the next and previous handlers update, reposition and re-animate it. The name misleads anyone reading the touch handlers into thinking a button is being changed. The other scenes have the same problem with leftover names. I want the counter named for what it is, with no change to how the scene looks or behaves.

Right now FingerScene builds a Text from activity.mFont holding String.valueOf(x), colours it dark blue, and right-aligns it 10 px from the right edge of the camera. It then gives it a half-to-full ScaleModifier pop, detaches it and attaches it to the scene. The next and previous handlers step x with wrapping, call setText, reposition it because the width changes between "9" and "10", and register a fresh zoom modifier. All of this goes through a local final named startButton. There is also a method named startButtoncenter(), which makes the local name even more confusing.

The fix is a pure rename of that local to numberText. The sibling scenes are getting the same name for their counter Text in this change: CountScene and NumberScene use numberText, and SubScene's operands become subNum1 and subNum2. Using numberText here keeps the scenes consistent. I'm not renaming startButtoncenter(). That is a method call that other scenes also make, and changing it would reach outside this cleanup. I'm also not pulling the repeated setText/setPosition/zoom sequence into a helper. That would change the structure, and the task is only to make the names honest.

The local is final and is captured by the anonymous touch-listener classes in both the increment and decrement paths. Every reference has to change together: the declaration, setColor, the initial setPosition, registerEntityModifier, detachSelf, attachChild, and the setText, setPosition and registerEntityModifier calls in each handler. If I miss one, the handler would refer to a name that no longer exists and the build fails, so the compiler catches any mistake. I should check that no field or other local in this class is already called numberText, which would cause shadowing. Each handler declares its own inner seq_zoom that shadows the outer one. That was fine before and is still fine.

There is no behavioural change to test. The build succeeding is the main check. A quick manual run should confirm that the counter still starts at x, stays right-aligned across the 9↔10 boundary in both directions, and pulses on each press.